In SaldoDetailActivity, the code that sizes the header padding and the action bar logo padding wraps each result in an `(int)` cast. The operands are already integers, so each cast does nothing and only makes the arithmetic harder to read and draws static-analysis warnings. Please remove these needless casts, keeping the computed pixel values exactly as they are today.

The top padding of mainScreen is size.y divided by the stored "heightheader" int, and the four logo paddings are size.x times a stored percentage divided by 100. size.x and size.y are probably ints on a Point, and settings.getInt returns an int. So each expression is integer multiplication and division that already yields a truncated int, and the surrounding `(int)` cast is redundant. Removing it leaves both evaluation order and truncation unchanged: the division still happens after the multiplication because of the existing parentheses, and the results passed to setPadding stay the same.

I am only dropping the casts. I am not touching behaviour such as the default of 0 for "heightheader", which would still throw on division. Introducing floating-point math would change rounding, so I avoid it. No other code depends on these local variables' types. A test, if one is written, should check that the paddings for a known screen size and stored settings match the current values, for example 1920 / 8 giving 240 and 1080 × 5 / 100 giving 54.